The view binding classes, this storage-statistics row binding among them, depend on an interface and lookup helper in the `e1` package whose names (`c_2`, `d_2.a`) say nothing about what they do. We want every binding to implement the standard AndroidX ViewBinding contract and find child views through the standard AndroidX lookup, so the bindings read clearly and work with ordinary AndroidX tooling.

Today `ToolStorageStatisticsSingleLineBinding` implements `e1.c_2` and looks up `caption`, `color_index` and `size` with `d_2.a(rootView, id)`, breaking out of the `missingId` block on the first null. What these names mean is unclear from the names alone. From how they are used, `c_2` acts as the binding interface and `d_2.a` as the child-view finder, so I am mapping them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I keep the casts, the lookup order and the early-exit on null, so the first missing id is still the one reported.

The same swap is needed in every binding class that uses these two `e1` types. That includes the shutdown, empty-state, mesh, sync, title-bar and backup-item bindings, where the backup item's time lookup keeps using `butterknife.R.id.time`. I still need to look at whether anything else in the project refers to `c_2` or `d_2` before dropping those imports. The build also needs the viewbinding artifact on the classpath, which is probably already the case. A test should inflate the layout and check that `bind` returns non-null views. It should also bind a view that has no `caption` and check that the exception names that id.